The verbose log that doSubmitUserInfo writes is mislabeled. Under the "serverName" label it prints the role ID, under "gameRoleName" it prints the server name, and under "gameRoleID" it prints the role name. Anyone checking role submissions in logcat is misled. Each label should print its own parameter.

In doSubmitUserInfo, each argument is logged under the "SDK Helper" tag with a label in front of it. The action line and the lines from roleCreateTime on pair each label with its own parameter. The three lines in between do not. The gameRoleID value appears under "serverName", serverName under "gameRoleName", and gameRoleName under "gameRoleID". Probably the labels got shifted when the lines were written. Only the diagnostic output is wrong; the values the method goes on to pass are not touched here.

I will rewrite those three log lines so each label sits next to its parameter, and keep the order the signature uses: gameRoleID, then serverName, then gameRoleName. I could instead swap just the label text and leave the lines where they are, and the log order would still follow the signature. Since the method passes through plain strings, there are no edge cases. A test that calls doSubmitUserInfo with distinct values and checks the "SDK Helper" log messages would pin each label to its own value.